Async tasks in com.callevex.android.inner sit on two local base classes, BaseStatefulCaller and BaseTask, instead of the shared stateful callback base from the basics service library. Their scheduler calls also use several different entry points. Move them all onto the shared base, with one consistent dispatch call, so callbacks behave the same everywhere.

Right now DispatchTask4 extends BaseStatefulCaller. In its run path it builds a DispatchRunnable2 from the owner SceneDraftBuilder, the constant 3 and itself, and hands that to SchedulerCompanion.b. Other tasks in the package use the same base but call SchedulerCompanion.submit. Some, like DraftUploadTask and ImagePickTask, extend BaseTask instead. So the stateful callback contract is split across local bases and opaque scheduler names. The plan is to make every one of them extend com.alnedex.android.basics.service.callback.BaseStatefulCallBack and dispatch through SchedulerCompanion.execute. I'd rather not add a local adapter, because that would keep the split alive.

What I still need to check is that BaseStatefulCallBack declares the same overridable methods these subclasses rely on, and that execute has the same semantics as b and submit, meaning async dispatch rather than running inline. Once nothing references the old local bases, they can probably go. A test should confirm that DispatchTask4 still posts a runnable with kind 3 and itself as the callback, not a synchronous call.